With a component whose strings are plain .properties files in its resource jar, asking for the English text of a key does not work. Under a French default locale, the English lookup returns the key itself, or the French text, when the base bundle holds the English value. Callers use the English string for logs and messages that should not depend on the user's locale, so this is wrong output. The English lookup should return the base bundle's value for properties-based bundles, just as it does for class-based ones, whatever the default locale is.

Today `getEnglishString` walks `m_bundles` and calls `ResourceBundle.getBundle` on each bundle's base name with `Locale.ENGLISH`. It passes `rb.getClass().getClassLoader()` as the loader. That works when the bundle is a class compiled into the component's jar. When the bundle comes from a .properties file, its class is the JDK's own property-bundle class, so the loader I get is probably the bootstrap one (null), not the jar loader the bundle came through. The lookup then throws, the `RuntimeException` catch swallows it, and the method falls through to returning the key. A second problem sits under that one: even with the right loader, the plain `getBundle` call falls back to the default locale's bundle when there is no `_en` variant. With French as the default, it would find `CompRes_fr` before the base bundle and return the French text.

For the loader, I'll record which loader each bundle came through at the point we create it, in `extractCompResBundle` and the language-bundle extraction path. Carrying the loader alongside each entry in `m_bundles` would also work, but bundles reach the constructor as bare `ResourceBundle`s from those static methods. So a static side table keyed by the bundle fits better. I'll make it a synchronized `WeakHashMap` so it doesn't keep bundles alive or race across threads. For the `OiixCompJarResourceIF` path, the bundle comes from the resource object, so I'll record `res.getClass().getClassLoader()`. The other paths record the jar loader we already passed to `getBundle`. A bundle that never went through these methods has no entry, and the lookup falls back to the bundle's class loader as it does now. Null results are not recorded.

For the fallback, I'll pass `ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT)`. That way an English lookup resolves `_en` if present and otherwise the base bundle, never the default locale's. I'll update the doc comment to state this. The existing catch still covers bundles with no base name or a missing key.

The test should build a jar with `CompRes.properties` (K=Hello) and `CompRes_fr.properties` (K=Bonjour), and set the default locale to French. It then extracts through `extractCompResBundle` and wraps the result. It should assert that `getString("K")` is "Bonjour" and `getEnglishString("K")` is "Hello". In a finally block, it restores the locale and calls `OiixJarClassLoader.forgetLoader` for the jar so the cached loader doesn't leak into other tests.